The phone-number confirmation component still pulls its dependencies from the main component through the old accessors: app configuration, user context, Gson mapper manager and the Celebrus config. The main component now exposes a data source factory, a cache manager, a local date converter and an error reporter, and sibling components are moving to these. This component should build its session repository, phone number flow and activation repository from the same main-component dependencies as the other phone-number components. That keeps the wiring consistent and keeps the component compiling against the current main component.

Today the confirm-phone-number component builds three things from mainComponent: the PhoneNumberSessionRepository, the PhoneNumberFlow and the PhoneNumberActivationRepository. Each is built from getAppConfiguration, getUserContext, getOkCelebrusConfig and, for the session repository, getGsonMapperManager. Each mainComponent value goes through Preconditions.d. The add-phone-number, SMS-not-received and phone-number-added components are being moved to getDataSourceFactory, getCacheManager, getLocalDateConverter and getErrorReporter. So this component is the odd one out, and it probably won't compile once the old accessors or factory signatures are gone.

The fix is a position-for-position swap in each factory call, with argument order matching the sibling components. For providePhoneNumberSessionRepository the call becomes data source factory, cache manager, the untouched PhoneNumberTransformerFactory.create(), local date converter, error reporter. providePhoneNumberFlow keeps phoneNumberDetailsModule first, then takes data source factory, cache manager and error reporter. providePhoneNumberActivationRepository keeps the transformer in third position and ends with the error reporter. I won't add adapters or keep the old accessors alive alongside the new ones, because the siblings have already dropped them. Mixing old and new accessors would leave two ways of wiring the same repositories.

I still need to confirm that the factory parameter types match the new order. ActivationRepositoryFactory is probably not touched by the sibling components, so its signature needs its own check. A test should build this component from a stub main component that supplies only the new accessors. It should then check that all three providers return non-null instances and that a null dependency fails fast through Preconditions.d.